In the age-verification and real-name screens, the integer passed to the load callbacks is called `countTime`. That reads like a countdown, but it is forwarded to `ErroConvert.readErro` alongside the error. The parameter should be named for what it carries, so readers don't misread the error path.

Right now `loadDataSuccess` and `loadDataError` in AgeVerifyActivity take `(…, String tag, int countTime)`. `loadDataError` passes `countTime` straight into `ErroConvert.readErro(e, countTime)` and shows the returned string in a Toast. Since the value goes to the error converter together with the Throwable, it is probably a response or error code, not a timer. The name `countTime` is misleading, and so is the comment repeating it. RealNameActivity has the same two overrides with the same naming, so I'll rename there too and keep the screens consistent.

Renaming the parameter to `code` changes nothing at runtime. Java overrides match on types, not names, so the signature stays the same. I'll also update the comment. It's worth checking whether the base view interface still calls this parameter `countTime` and rename it there as well. Since behaviour is unchanged, there's nothing new to test.